The per-app restore status continuation is wired to the message bus, but the step-by-step app mapping sequence now belongs to the app mapping requester. After recording one app's status, the continuation should hand the next index back to the requester that owns the sequence, so the whole list is processed in order. Once the index passes the end, that requester checks the collected results.

Right now RestoreStatusContinuation keeps a MessageBus in this$0. When it resumes, it adds the status to $results, so results.size() equals index + 1. It then calls messageBus.deliverResults with the package name, the list of infos, i + 1, the request and the results list. The code comments say index + 1 drives the sequence. Once it passes the end of the list, the owner decides what happens. I want that owner to be AppMappingRequester, whose sendRequest takes the same shape of arguments: a key, the nested list of AndroidApp entries, and an index, probably followed by the request and the results.

So I am changing the field type, the constructor parameter type and the local variable to AppMappingRequester, and calling sendRequest with the same five arguments. I am keeping the parameter and local name messageBus to limit churn, even though it no longer matches the type. sendRequest is private today, so it has to become public for this call to compile. Whatever builds this continuation must now pass an AppMappingRequester, and that call site still needs a look. A test should check that each step records exactly one status before advancing. It should also check that when index + 1 reaches the list size, sendRequest checks the results rather than indexing past the end.